When a request made through HttpUtils fails before it is ever sent (for example when the link handed in is malformed), the failure path crashes. It tries to read headers from a request that does not exist, instead of telling the caller's response handler that the call failed. Callers should always get their onFailure callback with the error code, data and throwable, whatever went wrong. Otherwise a bad link takes down the app, or leaves a screen waiting forever for an answer that never arrives.

Every onError callback in HttpUtils does the same thing. It reads request.headers(), turns them into an Apache Header array with headerConversion, and passes that to handle.onFailure together with the code, data and throwable. The comment in the first one says failure headers come from the outgoing request, not from a server response. When a bad link stops the request from being built or sent, the Request given to onError is probably null. Then request.headers() throws a NullPointerException and onFailure is never reached, so the caller's handler never hears about the failure.

The smallest fix that keeps every other path the same is to guard each of these callbacks. If request is null, use an empty Headers.of(); otherwise keep request.headers(). headerConversion then yields an empty array and onFailure runs as before. I prefer this to bailing out early or inventing a status code, because handlers already accept a header array, and an empty one honestly says there were no headers. I also considered guarding inside headerConversion. But that helper takes a Headers, so the null would have to travel one step further, and the fix belongs where the request is dereferenced. There are six such callbacks, and I change them all alike. I extend the first comment to note that no headers exist when a bad link kept the request from going out.

A test needs a local server so the normal paths are exercised for real, plus a call made with a malformed link. It should check that the handler records a failure and the call does not throw. It is also worth checking that good calls still reach onSuccess with the server's body.